In the card-selection screen for a billing profile, the test taps the card's text or the default-card row container. It never covers a user tapping the radio button itself. The test should confirm that tapping a row's radio button chooses that card and closes the screen, for both a specific card and the default.

Today the test picks a card in SelectCreditCardForBillingProfileActivity in two ways. It taps the text "**** **** **** 1111" inside its row, and to go back to the default it taps the view named "default_card_row_container". Both reach the row, but neither goes through the radio button, which is the control users most likely aim for. If a tap on credit_card_radio_button were swallowed by the radio and never reached the row, the test would still pass. The intent is that a tap on a row's radio goes to the row, and the row sends the choice.

For the specific card I find the view with id credit_card_radio_button among the views of that row. I use the first match, since each row probably has one. I walk up to its clickable ancestor and call performClick, which imitates where the tap would land. For the default I tap "credit_card_radio_button" by name. That probably hits the first such radio on screen, and I expect it to be the default row, but I still need to check the order. The assertions stay as they are: card-2 is recorded for the member, then the member's entry is cleared and the activity finishes.